Many of the API test classes each carry their own private copy of the same helper that builds a JSON request body from alternating keys and values. Some copies keep insertion order and some do not. The copies should become one shared helper that every test class uses, so they stop drifting apart.

Today the helper that turns alternating keys and values into a request map is copied into PaApiTest, AdminApiTest, SurveyApiTest, EmployeeGoalTest, ApprovalFixtures, TrainingTest, SelfServiceTest, ReportApiTest and three IDP test classes. The copies differ in visibility (private, package, protected) and in map type, some using HashMap and others LinkedHashMap. Most of these classes extend ApiTest. EmployeeGoalTest extends RequestTest, and the IDP classes extend IdpTestSupport, so whether those reach ApiTest still needs a look. I move a single protected static body into ApiTest, backed by LinkedHashMap so the JSON keys keep their order. That is the stricter of the two behaviours, and it does no harm where order never mattered.

Each local copy then has to go, or it would shadow the shared one. So do the imports that become unused, but only where nothing else in the file still uses Map. The helper keeps the old contract: an odd-length argument list throws ArrayIndexOutOfBoundsException, and a non-String key fails its cast. The existing API tests should still pass unchanged. A small check could pin down that keys come back in the order they were given.